The goods detail screen for Pinduoduo items is hard to read and maintain. Locals have vague or misleading names such as `d`, `sum`, `tv_content`, `agreementLayout` and `url_new`. Intent actions and package-manager flags are written as raw string literals and magic numbers. One line computing the formatted coupon total appears twice in a row. A helper stores a value in a variable only to return it. I want this activity tidied so the code says what it means, with no change to what users see or how sharing, buying, copying or opening Pinduoduo behaves.

This activity does several small jobs. It sizes the banner from the screen width and copies the goods name to the clipboard. It splits the name across two TextViews using a StaticLayout line break. It computes a coupon total and shows a points label. It shows an upgrade dialog for users whose getGoldVipTag() is 0. It opens Pinduoduo either through its own scheme or through the mobile web URL, depending on whether checkHasInstalledApp reports the package as present. All of this works. The trouble is that reading it takes more effort than it should.

The names are the main problem. `d` for DisplayMetrics and `mClipData` for a local give no meaning, and the `m` prefix wrongly suggests a field. `sum` holds the index where the first line ends, not a sum. `agreementLayout` is the VIP upgrade dialog's view, not an agreement, and `tv_content` is a Button, not a TextView. So I rename them to displayMetrics, clipData, lineEnd, dialogView, agreeButton and appUrl. Each rename stays inside its own method or anonymous class, so nothing outside is affected. I still need to check that the new names don't shadow anything. lineEnd lives in a Runnable and is also already the name of a local inside getLineMaxNumber. Those are separate scopes, so that is fine.

Next are the literals. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I use the constant in both branches that open Pinduoduo. The `256` passed to getPackageInfo is PackageManager.GET_GIDS. I'm swapping the number for the constant that has the same value, not choosing a different flag. That way the check behaves exactly as before, where only a successful return means installed. I'll confirm PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException. In getLineMaxNumber, the temporary that is assigned and returned straight away collapses into returning staticLayout.getLineEnd(0). The early return of 0 is left alone.

The duplicated `coupons = NumberUtil.parseDecimalFormat(total)` runs twice on the same input, and the second run overwrites the first with an identical value. Deleting one copy is safe as long as parseDecimalFormat has no side effects, which I'd expect of a formatter. Still, it's worth a glance. I'm deliberately leaving the later tvCoupons.setText call that overwrites the coupon label alone. The comment there says this is intended behaviour, and changing it would go beyond a tidy-up.

I considered going further, for example pulling the URL rewriting into a helper or turning the anonymous listeners into lambdas. But those change structure, and the source level would need a check first. Here I want a reviewer to see at a glance that behaviour is preserved, so I keep it to renames, named constants and removing dead repetition. The Chinese comments and the user-facing strings stay untouched.

There is little logic to test, but a few things are worth pinning down. The name split should still give substring(0, lineEnd) and substring(lineEnd), including an empty name, where getLineMaxNumber returns 0. The coupon total should still be formatted once from getYkjVipCommission plus the parsed coupons. The upgrade dialog's button text should still read "直接分享" for type 0 and "直接购买" otherwise. The install check should still report false on NameNotFoundException. A manual pass on a device with and without Pinduoduo installed should confirm that both the scheme and web intents still open.